The logging helper our Android modules call, ChalkLog, has been renamed, but the React permission module and several other classes still call the old name, so they no longer line up with the logging API. Every call site should use the renamed logger. The messages and severity levels must stay exactly as they are, because anyone reading device logs or crash reports depends on that text and level. Permission checks and requests, the duplicate-request rejection and the ARCore install and support checks must all behave as before. Only the logger they report through changes.

This module logs through the static ChalkLog helper in many places. Permission results are logged at info when the user grants or denies the microphone, camera or read-contacts permission. An unknown request code gets a warning. An exception inside promiseLockAction is logged at error. The get*Permission checks log at debug. A missing activity is logged at error. A request code with no matching promise, and a duplicate request that rejects the older promise, are logged at warning. The ARCore paths log errors for a null activity, a warning for an unknown support state, and logWtf when the install state is unknown even though the support state is known.

The logger now goes by ChalkLogger, and this file needs to follow. The rename covers more than this module. Native, ReactMessageComposerModule, ReactSessionSummaryModule, AsyncEventSender and ReactStartupActivity all need their ChalkLog calls switched in the same pass. ReactStartupActivity also moves from CrashlyticsLogger to AnalyticsTracker for its log2 and setCustomKey2 calls, and it reads the ARCore support state with getValue() where it used getState(). If the old name is retired, any call site I miss probably stops compiling. So I have to catch all of them, including ones in files I don't touch for any other reason.

I could leave a thin ChalkLog class that forwards to the new one and skip editing every caller. Java has no import aliasing, so a forwarding class is the only way to keep the old name working. I'm not doing that. It would leave two names for one logger and let new code keep using the old one, and a later cleanup would have to do this same sweep anyway. A plain rename at every call site is mechanical, easy to review, and leaves one spelling in the codebase.

The edge cases are about keeping things the same. Each call keeps its method, so info stays info, debug stays debug, warning stays warning, error stays error, and logWtf stays logWtf. That only works if the renamed class exposes all five methods with the same String signatures, and I'll confirm that before I start. Message text stays character for character, including the "Exception: " + e concatenation, the request-code warning that includes the code, and the precomputed msg strings on the ARCore paths. Nothing around the logging moves. That covers the lock and unlock in promiseLockAction, promiseTable.put and remove, the DENIED fallback when there is no activity, and the promise.resolve(false) returns. If ChalkLogger lives in a different package from ChalkLog, the imports in each file need updating too, and I still need to check that.

For the sweep, I can't just search for "ChalkLog", because that string is also the start of "ChalkLogger". I'll search for "ChalkLog." followed by a method name, plus any import lines. That should leave nothing that points at the old class. I'll check CrashlyticsLogger references the same way.

For tests, the first bar is a clean compile of the Android project. After that, I want behavioral tests around the permission module. getpermissionStatus should still map a granted result to GRANTED, and a denied or empty result to DENIED, for the microphone, camera and read-contacts codes. An unknown code should give DENIED. A second requestCameraPermission, requestMicPermission, requestContactsPermission or requestNotificationPermission call before the first result arrives should still reject the earlier promise. shouldARCoreBeInstalled should still resolve false when the activity is null or the support state is UNKNOWN. If the logger can be captured in tests, it's also worth asserting that the duplicate-request path emits its warning text at warning level.